The click handler for the enhance dialogs, tips animation and video edit toggles sets view visibility with raw integers such as 0x0, 0x4 and 8. Readers have to remember which number means visible, invisible or gone. Comments next to these calls spell out the meanings, which shows the numbers are not self-explanatory. The same pattern appears in other listeners and runnables across the app. I want these calls to say their intent directly, using the Android visibility names, so the code is easier to review and less error-prone. Runtime behaviour must stay exactly the same.

In this listener, several branches call setVisibility with literal integers. The abort button in the EnhanceProcessDialog3 and EnhanceProcessDialog2 cases gets 0x0 before dismiss. The tapped view in the tips animation case gets 8. In the video edit case, middleLayout gets 0x0 and topLayout gets 0x4. Further down, multiFaceIv and multiBodyIv get 0x4. These values match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code enforces that. Comments like "VISIBLE (0)" and "GONE (8)" exist only to translate the numbers, and they can drift out of date.

The fix is to replace each literal with the View constant of the same value. That changes no behaviour, because the constants compile to the same ints. View is already usable here unqualified, since the class implements View.OnClickListener and the handler takes a View parameter, so no new import should be needed. This file probably needs a check anyway. One sibling runnable does need an import of android.view.View added, and another class names android.view.View.OnClickListener in full, so I should check each file's imports rather than assume. I'll also trim the parenthetical numbers from comments that now restate the constant. The comment "0x0 is VISIBLE. 0x4 is INVISIBLE" still mentions the hex values. That is harmless, but it is now redundant and worth considering.

I am not considering a helper or wrapper. The constants are the platform's own names, and anything more would add indirection for no gain. The one thing to watch is mapping each value correctly. 0x4 must become INVISIBLE, not GONE, because the comment says the marker keeps its layout space, and mixing those two would shift the layout. No tests are needed for logic. A quick check that the app compiles, and that the dialogs and toggles look the same as before, is enough. Other listeners and runnables with the same pattern get the same treatment.